The dialer screen code refers to the theme's `dialerGreen` color by its full package path in more than one place. This is noisy and inconsistent with how the file references other symbols. Refer to the color through an ordinary import so the screen reads cleanly, with no change to how anything looks or behaves. This matches the import cleanup being done across the vault and backup code.

Right now the dialer screen writes `com.bramelor.dialervault.ui.theme.dialerGreen` out in full twice. One use is the FAB's `containerColor`, on the button that sets `isKeypadVisible` to true. The other is the "Reset PIN" button's `ButtonDefaults.buttonColors` inside `RecoverPinDialog`. Everything else in the file, including the dialer components and dialogs, comes in through imports, so these inline paths stand out. The same kind of tidy-up is going on in the vault dialogs for `Toast`, in the security manager for `longPreferencesKey`, in the cloud backup manager for `Log`, and in the photo/video import function's parameter types.

I'll add a single import for `dialerGreen` next to the other `com.bramelor.dialervault.ui` imports and use the short name at both call sites. This is a pure rename at the source level and resolves to the same symbol. The one thing I still need to check is that no local or parameter named `dialerGreen` would shadow the import in either scope. A successful build and an unchanged screen are all this needs for verification.